The Rewards page can show a wrong total. When the page's view is rebuilt for the same fragment, the three bonuses are added again on top of the old sum. Replies that arrive after the user has gone back Home are still handled against a page that is no longer shown. The total should start from zero for each new view, and late replies should be dropped quietly. The tests also need a way to wait for HTTP replies that change nothing visible, so that both cases can be checked.

Today the test support class has `waitUntil`, which sleeps and idles the main looper in 10 ms steps until a condition holds. That works when a reply changes something I can see, such as the total text. It fails in the two cases I want to cover now. In one, the view is detached and reattached and the total should stay at "0.5". In the other, the user leaves Rewards before the replies come, and nothing should happen at all. In both there is no visible change to wait for, so a plain `waitUntil` on the text would pass at once, before the replies even land.

Rather than sleep for a fixed time, I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait until it has run. The serial executor runs tasks in order, so by the time the marker runs, the requests started before it have done their background work. Their results are posted to the main looper, which `waitUntil` keeps idling. This probably holds only if `HttpManager` sends its requests through the default serial executor. If any request goes through a thread pool, the marker could run early, so I still need to check that.

For the leaving case, a shared helper clicks the drawer entry, flushes the transaction, switches to "tag_home", flushes again, waits for the requests, and asserts that Home is the current screen. The test then pins down that a late reply neither crashes nor disturbs Home. The detach/attach test pins down that the rebuilt view shows the same total. Together they guard the fragment's new per-load guard and the reset of the total to zero.